The apk detail's download-and-install test stops when the Install dialog shows the file size. It never checks that Continue really hands the downloaded apk to the system package installer. It also never covers a download the server refuses because the day's download times are used up. We want the job test to follow the flow to the installer intent: the apk mime type, the file provider's authority and the downloaded file's name. We also want it to show that a refused download brings up the server's message dialog, that its Share button copies the invitation link, and that no download service starts. Both are real user paths that break silently today.

Today the J8 job test opens the detail for apk "1001", clicks Download, continues through the download-times dialog, and waits for the Fetch service to write the served bytes to a single file. The button then turns to Install, and the test waits for the install dialog content to read "Size: …kb". That is where it stops. The last step of the user's path, pressing Continue in the install dialog, goes untested. So does the branch where the server says no.

For the install leg, I click btnInstallDialogButtonEnd and wait on the shadow application's nextStartedActivity. The intent should carry type "application/vnd.android.package-archive" and a data uri whose authority is the app package plus ".utilcode.fileprovider". Its last path segment should be the downloaded file's name. Checking the authority and file name, not just any started activity, is what shows that the apk we downloaded is the one given to the installer. The installer also copies obb files next to the app's own obb folder on shared storage, and Robolectric has no external dir unless asked. I add one with ShadowEnvironment.addExternalDir("sdcard") in setup, next to the existing MEDIA_MOUNTED state, so the installer step does not trip on a missing volume.

For the refusal, I reuse the same opening steps but set server.db.dailyDownloads to 0 after the download-times dialog is up and before its Continue. That models times spent elsewhere, so the server's answer to the file request is its 4000 refusal. The test then waits for tvDialogServerErrorMsg to be shown and checks that it reads "no downloads left today". It clicks btnDialogServerErrorRight, the Share button, and waits until the clipboard's primary clip contains "/invite/". Finally it checks that nextStartedService is null, meaning no download service was started for a refused file. I still need to confirm that the test host actually exposes dailyDownloads, answers 4000 with that message and an invite link, and that the layout ids are as I expect. If not, the host needs those additions.

I check the clipboard rather than a share-sheet intent because the Share button in this dialog copies the link; a chooser activity would be the wrong thing to pin. I assert only that the link contains "/invite/", not the full link, because the host's address is not fixed.

Edge cases: the refusal must come only on the second request, the file request. That is why dailyDownloads is changed only after the download-times dialog appears. Changing it earlier might make the server refuse the type request instead, which would show a different dialog. nextStartedService is read only after the dialog has shown, so a late service start would slip past. I accept that, since the dialog means the download request has already been answered.

The assertions need assertEquals and assertNull imports and ClipboardManager. The test's class comment should say that Continue hands the file over and that a 4000 refusal shows the server's message.